The media player's portrait and landscape locks pass bare numbers to the activity's orientation lock, so it is hard to tell which value means which orientation, and easy to mix them up later. The calls should state the intended orientation plainly, with no change in behavior.

In MediaPlayerFragment, lockPortrait calls mainActivity.setOrientationLock(1) and lockLandscape calls setOrientationLock(0). Android's ActivityInfo defines SCREEN_ORIENTATION_PORTRAIT as 1 and SCREEN_ORIENTATION_LANDSCAPE as 0, so both literals already match the platform constants. The trouble is readability: a reader has to know those values by heart, and the 0/1 pairing looks like a boolean flag that could easily be flipped by mistake. setOrientationLock probably forwards the value to setRequestedOrientation, but I still need to confirm that it does not give 0 and 1 some meaning of its own.

I'll use the framework constants rather than define new fields in the fragment. That keeps the values the same as the platform's and needs no extra code. The runtime values stay the same, so behavior should not change. The file needs an import of android.content.pm.ActivityInfo, and I must check whether it is already there. No other call sites need editing. A test, if one is worth writing, should check that each lock method asks for the matching ActivityInfo constant.